When adding or editing a result view, the dialog asks for a name and a headings list. If the headings can't be turned into a usable list, a view is still built or swapped in with no headings, which probably breaks the display. Such input should be ignored, just like pressing Cancel.

Today the dialog handler checks only `gd.wasCanceled()`. It then builds a `ResultSubPanel` directly from `gd.getNextString()` and `split(gd.getNextString())`. The result either replaces the current panel through `result.switchPanel` or is added as a new one. `split` can probably return null for some input, perhaps an empty or malformed headings string; I still need to confirm when. If it does, a panel with null headings is passed on into the result, and later code reading its headings is likely to fail.

I will read the name and the split headings into locals first, then guard on both "not canceled" and "headings not null". Reading the fields before the cancel check should be harmless, because the dialog still holds its values after a cancel. Treating bad headings like a cancel keeps the change small and avoids a new error path. A test should pin down three cases. Null-producing headings must leave the existing panel in place and add nothing. Cancel must still do nothing. Valid input must still create or replace the view.